In the jubako pattern screen, the private method that collects the card ImageViews is named as though it shows a last-page dialog. That misleads anyone reading showCards or the drop handling. The method needs a name that matches what it does, with no change in behavior.

Right now showCards gets its grid of card ImageViews from a method called showLastPageDialog. Its Javadoc says it fetches the jubako card image views. A comment inside it says it also fills cardImagesNormal and cardImagesOver, and that findOverImageView and the drop listener read those arrays. No dialog appears to be involved, so the name is simply wrong. A reader could easily assume that calling it pops up UI, or decide it is safe to drop.

I am renaming it to getCardImageViews so the name follows the existing Javadoc, and updating the call in showCards. The body stays as it is, including the side effect of filling the normal and over arrays. That side effect still matters because showCards relies on it before other code reads those arrays. The method is private, so other classes should not be affected. I still need to search the file for any other callers of the old name. There is no behavior to test beyond the screen still compiling and showing and hiding cards as it does today.